The MFA parcelables in com.meta.mfa rely on app.core's shared MultiParcelCreator for their CREATOR objects and on CommonHelpers2 for finishing size prefixes. MFA parcel creation should have its own home in the MFA package, so these types stop depending on generic shared creators.

Today ListAttestKeysResponse builds its CREATOR as a MultiParcelCreator with index 1. That is a generic app.core class that switches on an integer to pick which type to build. writeToParcel opens a size prefix with CollectionSerializerHelper.beginSizePrefix and closes it with CommonHelpers2.writeSizePrefix. The same pattern appears in SignPayloadRequest/Response, MfaCredentialError, MfaAttestKeyPreview and ListAttestKeysRequest, which use indices 0 and 2 through 5. I want a creator that lives in com.meta.mfa. It needs no import and keeps the same index per type, so index 1 still maps to ListAttestKeysResponse. The prefix-closing call moves to MiscHelpers.writeSizePrefix, which probably does the same work, though I still need to confirm that.

The wire format must not change. I keep the write order and leave the null-marker behavior of writeTypedArray alone. The new creator's switch has to match each index exactly. A round-trip test per type should pin this down, including a null keys array and an empty one.